The review tests cover only the case where the backend answers. Nothing checks what a shopper sees when the services are unreachable. In that case the reviews sheet on a product page should show an empty summary instead of stale or garbage text, and the full reviews list should finish loading with no entries. This needs a regression test so that a future change cannot quietly break the offline path.

ReviewJobsTest already drives the review flow against a live backend. It opens a product, taps reviewsBtn, then goes from the bottom sheet to CommonReviewListActivity and checks adapter.reviews. For the unreachable case I want to reuse J14Steps.offline, which points app.services.url at a dead port and restores it afterwards. The helper currently takes a Runnable, though, and my step calls Host.next and other helpers that probably throw checked exceptions. I'll change offline to accept a small Step interface whose run() throws Exception, and let offline itself declare throws Exception. That is cleaner than wrapping every call in try/catch inside a lambda. The list activity is captured through a one-element array so the lambda can hand it back.

The test should pin down three things. First, loadingView reaches GONE, so the screen doesn't spin forever. Second, the adapter's item count is 0. Third, the summaryText on the CommonReviewFragment (the first fragment in the support fragment manager) stays "". Only the opening clicks run offline. The assertions come after, and Host.waitFor first waits for loadingView to reach GONE. Other test classes share the JVM, so I'm also checking any state that could leak between them. For example, MessageJobsTest should log out before each test.